The themed tab layout colours its tab text through a call to a method named only `o`. Nobody reading the constructor can tell from that name that it sets the tab text colours. It should read as setting the normal and selected tab text colours to the theme's primary colour, as it already does for the selection indicator, with no change in behaviour.

Right now the constructor of ThemeTabLayoutNew sets a white background. It sets the selected-tab indicator to the primary colour from SettingsRepository. Then it calls `o` with that same primary colour passed twice. The two-argument shape, normal colour and selected colour, matches TabLayout's public setTabTextColors(int, int), and the call sits right after the indicator setup. So `o` is almost certainly that setter under an unclear name. I'll call setTabTextColors directly, so the theming code says what it does and doesn't lean on an opaque member that can't be audited. I'm keeping both arguments as the primary colour, so tab text stays primary whether or not the tab is selected.

I'm leaving the repeated lookups through settingsRepository$delegate alone. Pulling them into a local would be tidier, but it isn't what this is about. Other themed views in the project are getting similar work. I should still check for other callers of `o` and confirm it really does the same thing before anything relies on the new call. A test should inflate the layout and check that getTabTextColors() gives the primary colour for both the default and the selected state.